Closing the main window while payroll work is still listed as in progress freezes the whole program. The window stops repainting and responding until every listed job ends, and a job that needs the interface to finish may never end, so the program cannot exit. The close should still wait for that work and then end the program, but the window must stay usable while it waits. The shared in-progress list is also changed from several threads without any locking. Separately, when restarting to choose another company fails, the user should see the error, not just a log line.

Right now formWindowClosing calls cerrar directly, and that happens on the Swing event thread. cerrar blocks until enProceso is empty and then calls System.exit. While it blocks, no events are dispatched, so the frame freezes. Any listed job that has to touch the interface before it removes its name, for example to show a message, cannot get the event thread, and the program never exits. The list is a plain ArrayList behind a volatile field. The volatile keyword only covers the reference, so background workers adding and removing names race with cerrar reading it.

I will start cerrar on its own thread from the closing listener so the event thread returns at once. That forces a change to the default close operation. With EXIT_ON_CLOSE, the JVM exits as soon as the listener returns, which skips the wait entirely. HIDE or DISPOSE would make the window disappear while work is still running and the warning is up. DO_NOTHING_ON_CLOSE keeps the frame open and leaves exiting to cerrar's System.exit, which matches its documented contract. I will also wrap the list with Collections.synchronizedList so individual add, remove and isEmpty calls are atomic. I will rewrite the comments that describe the old blocking behaviour.

There are edge cases. A user can press close several times, which starts several waiting threads. The first one to see the list empty exits, so that is probably harmless. I still need to check how cerrar builds its warning from the list. Iterating a synchronized list needs an explicit lock on it. If cerrar shows a dialog, that dialog now comes from a non-event thread, which I should check against the Swing threading rules.

For the restart in jMenuItem14ActionPerformed, I will pass the exception to the logger so its cause is kept. I will also show an error dialog with the message, and the session stays open as before. A test should do three things. It should close the frame while a name is in enProceso, confirm the frame still repaints, then remove the name and expect exit. It should add and remove names from many threads concurrently without errors. It should make the restart fail and expect the dialog.